When a pull-up to load the next page fails, because the network is down or the server returns an error, the next pull-up skips that page. Users on the work-order list, seller evaluations and seller notices silently lose a page of items. A failed load-more should leave the next pull-up asking for the same page again.

The pull-up listeners advance offset and limit by 12 before they send the request. The failure paths, both onFailure and the error-message branch, only end the refresh and show a toast. So the window stays moved on, and the next pull asks for the following page. The fix belongs in those failure paths, and only when the request was a pull-up (bool, page or loadMode equal to 1). There it sets limit back to offset and offset back by 12. Moving the advance into the success handler would restructure the listeners. Rolling back on failure is the smaller change and keeps the success path untouched. Pull-down refreshes are left alone.

To test this, the server has to come back after offline(). Right now setUp restarts it inline on the same port and clears offline. I am pulling that into a public static online() so a test can call it mid-test and setUp can reuse it. The tests fail a pull-up, wait for the toast, call online(), pull again, and check that the list grows to the expected count, and on the work-order list that the right next item follows.